The short-drama source type goes by several names across callers (SkitSource in some places, SkitsSource in others), and the collect action is called under two names too, so the app no longer builds cleanly. Every caller needs one shared name, matching the backend's copyright-holder field, so that MG and CSJ dramas still open in the right player.

SkitsNavigator switches on skitsInfo.source and compares it against SkitsInfoViewModel.SkitSource.MG and .CSJ. TaskExecutor uses SkitsSource instead, so the callers already disagree. SkitsInfoViewModel now defines the source as an enum, CopyrightHolder { CSJ, MG }. loadSkitsInfo fills it straight from SkitBean.copyrightHolder, and the enum's doc comment says the copyright holder also decides which SDK plays the drama. I could keep the old names alive with a typealias, but that would leave three names for one concept. The cleaner fix is to point every caller at CopyrightHolder, including the navigator.

The branches themselves stay the same. MG still narrows videoId with toInt(). CSJ still does nothing when rawData is not a DJXDrama. The when still covers both enum values. The CSJ detail activities also need their toggleLike calls switched to updateCollection. Any other callers that use the old names still need a look. A test should check three cases: an MG item reaches the MG path, a CSJ item with DJXDrama rawData opens CsjSkitsDetailActivity, and a CSJ item with any other rawData opens nothing.